String checks in the code still go through the old string helper, while other callers are being moved to the newer one. The learned-list DAO should use the same helper as the rest of the app, so the old class can eventually go and there is one set of string rules.

In LearnedListDao, updateStatus returns early when uid is empty. It tests this with !StringUtil.isNotEmpty(uid) and only then touches the database. The DAO uses nothing else from StringUtil. So switching it means changing the import and that one call to StringUtil2. I keep this a direct swap rather than routing through a wrapper. The same swap is happening at the other call sites, including ScaleUtil, AclasScale, the printer and barcode settings screens, AbstractCloudPrinter, and BuyPassProductActivity, which also moves from NumberUtil to NumberUtil2. The whole codebase should end up on a single class.

The risk is in meaning, not syntax. StringUtil2.isNotEmpty needs to treat null and "" exactly as the old method did. If the old one also counted whitespace-only strings as empty, that must match too; I still need to check this in both classes. Otherwise a blank uid could start reaching the database update. A test should call updateStatus with null, "", and a real uid, and confirm that only the real uid changes a row.